The route tests carry a workaround: a route that hits a NullPointerException thrown from the push SDK's channel code gets opened a second time. The tests should open each route once and check its texts directly, with no retry and no SDK-specific exception filtering.

Right now `shows` opens the route inside a try block. On a NullPointerException whose top stack frame belongs to a class starting with "com.taobao.", it calls `openRoute(route, null)` again. Any other NPE is rethrown. The comment gives the reason: the push SDK's channel expects a phone's service binding, which the JVM lacks. This hides a setup problem behind a retry and also builds a screen twice. The fix for that binding probably belongs in shared setup such as `AppTestBase`, or in how the SDK is stubbed, not in this one helper. I still need to check that the shared setup really handles it before I drop the retry here.

With that handled, `shows` becomes a single `texts(openRoute(route, null))` call feeding the same `containsAll` assertion. The `Activity` import and local variable are then unused and can go. The test should pin down that each route opens on the first try and shows its expected texts. If the SDK's NPE still happens, it should now fail the test instead of being retried.